The announcement list item binding still goes through older helpers. Publish times are formatted with the old date helper and the current-language value, and tapping a notice navigates to its URL directly from the binding. The item should format the publish time with the locale-aware helper. It should also hand the notice URL to the view model as a one-shot event, so the screen decides how to open it.

Right now the binding builds publishTimeText by calling DateUtils2.formatTime with updateTime, the mUtilsTimePatternArray patterns and LanguageManager.INSTANCE.currentLanguage(). It then feeds the result into the mUserPlaceholderPublish string. On click it reads notice.getNoticeUrl() and calls UrlNavigator.navigate with that URL and viewModel.openUrlEvent.getValue(). Other bindings in this module are moving from field-style access and direct helpers to getter-based view model access and Event2 posting. This item is probably just out of step with those updated APIs.

I'm switching the time formatting to DateUtils2.formatMillisByPatterns and passing LanguageManager.INSTANCE.getLanguageLocale(). The patterns and placeholder stay as they are. For the click, I'm dropping the UrlNavigator import and posting new Event2(url) into viewModel.getStringLiveData().getValue(). That keeps navigation out of the binding and matches how sibling items raise one-shot events. The null check on viewModel stays in place, but getStringLiveData().getValue() is assumed non-null. I still need to confirm the view model exposes it that way and that the observer on the screen opens the URL, including when the URL is null. A test should check two things: the formatted time for a known locale, and that a click emits exactly one Event2 carrying the notice URL.